The fleet viewer panels carry redundant casts that the compiler and IDE flag as unnecessary, which clutters the warning list and hides real problems. The two scroll-sizing blocks in the companies panel should build their Dimension without the needless cast, keeping behaviour unchanged.

In both places where the companies panel sizes its scroll area, the code clamps s so it never exceeds 114 and never drops below 22. It then builds new Dimension(50, (int) s). The clamp assigns plain integer literals to s, and s is probably already declared as an int. If so, the (int) cast does nothing beyond drawing an "unnecessary cast" warning. I still need to confirm the declaration, because dropping the cast only compiles cleanly if s is an int or a narrower integer type.

The companion cleanup in the fleet, tabbed-pane and ibuttons classes removes casts that generic lists already make redundant. This is the same kind of tidy-up, so I'll remove the cast in both blocks and leave the clamp and the setPreferredSize call alone. No behaviour changes. A test only needs to confirm the preferred height still stays between 22 and 114.